Several device-protocol helpers in DevUrtu0706Alex02 convert a built hex string with Net.hex2bytes. They store the result in a local variable whose only use is to be returned on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is the same behaviour with these redundant temporaries gone.

In DevUrtu0706Alex02 there are two conversion helpers. One formats each char of a string as "%02X" into a StringBuilder. The other parses two-digit hex chunks back into chars. Both end by assigning Net.hex2bytes(sb.toString()) to a local named datPdu and returning it on the next line. The local is never read anywhere else, so it is pure redundancy of the kind code-quality checkers report as "immediately returned variable." I'll return the expression directly. Nothing else in the methods changes: same call, same argument, same order of evaluation. Behaviour stays identical, including whatever Net.hex2bytes does with odd-length or empty input.

The same pattern appears in other classes, such as DevUrtu0727_02, DevUrtu092CSorote_06, DevUrtu0C08_13 and Fs_date_024A_01. Those are cleaned up alongside this one so the warning goes away across the codebase. No test change is needed beyond existing round-trip tests. Those tests should still show that encoding a string and parsing the resulting bytes give the same byte arrays as before.